The hyperlink command handler, along with many other command classes, reaches the engine's shared helper objects through a call written as `com.privenex.office.evengine.EV()`. That is a package path followed by a method call with no class, so Java cannot resolve it and these classes do not compile. Every hyperlink action (URL, bookmark, slide link, run, delete) and the other commands that fetch shared engine structures are therefore unusable. I want these classes to compile and to obtain the same shared engine objects as before, with no change to what each action does.

Each case in the command's switch ("url", "bookmark", "slide-link", "run", "delete") starts the same way. It asks the engine for the shared `EV.HYPER_LINK_EDITOR`; the setter cases then fill in fields such as `szHyperLink`, `szHyperText`, `nLinkType` and `nRunType`, with bundle strings defaulting to "", and pass the result on, for example to `ISetHyperLinkInfo`. The fetch itself is the broken part. `com.privenex.office.evengine.EV()` names no class, so it cannot be a static call, and the compiler rejects it. Other command classes repeat the same expression for `getShapeProperty`, `getSheetFormat`, `getRange`, `getBwpGrid`, `getFontAtt`, `i0`, `L0` and others, so this is one systematic defect, not a one-off in this file.

The fix is to qualify the call through the engine singleton, as `com.privenex.office.evengine.EvInterface.getInterface().EV()`. I could instead use the `evInterface` field these commands already hold (or `m_Ev` in the sort-range command) and call `EV()` on it. That would be shorter, but I am not certain every such field has a type that exposes `EV()`, and some call sites may run where the field is not yet set. Going through `getInterface()` gives me one spelling I can apply the same way across all the affected files without checking each field's type. That still needs a look later if someone wants to tidy it. I keep the fully qualified form so I don't have to touch imports in every file.

The behaviour I need to preserve depends on the editor being shared. The "run" case reads `bUse` and `nLinkType` from whatever the editor currently holds, and in the sheet command "delete" clears `szHyperLink` on that same editor before `ISheetRemoveHyperlink`. If the new path returned a fresh or different object, those reads would see other state. I expect `getInterface()` to return the same engine instance the commands already use, but I should confirm that. I should also check whether it can return null before the engine starts. A null there would now fail at the fetch rather than later.

Every file using the broken expression has to change together, or the build still fails. That includes the other files in this set, so I should search the whole project for `evengine.EV()`. A test should confirm that the classes compile. It should also check that, for example, the "url" case writes the bundle's `hyperlink-url` and `hyperlink-display-text` (or "" when they are missing) and link type 2 onto the same editor object that `EvInterface.getInterface().EV().getHyperLinkEditor()` returns.